The static parse entry points on the visitor-info message classes (the Rectangle message, among others) do not compile. Their bodies delegate to the protobuf lite parsing helpers, which declare checked exceptions, but the method signatures declare none. We want every parseFrom and parseDelimitedFrom overload to compile. Each should declare the same exceptions a standard protobuf lite message declares, so that a malformed payload or a failed stream reaches callers as the usual checked exception. Callers should handle parse failures the way they would with any other protobuf message.

Right now each static parser on this Rectangle class is a one-line delegation. The parseFrom overloads taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and some also pass an ExtensionRegistryLite. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE, which probably resolves to the inherited static helper. None of these methods has a throws clause. The protobuf helpers throw checked exceptions, so javac rejects every one of these bodies.

The exception type follows the input. For in-memory sources (ByteBuffer, ByteString, byte[]) the helpers throw InvalidProtocolBufferException. For InputStream and CodedInputStream, reading can fail for I/O reasons as well as format reasons, so those helpers throw IOException. The delimited variants read from an InputStream and fall in the IOException group. I'll use the same split: InvalidProtocolBufferException for the three buffer-style inputs, and IOException for the stream-style and delimited ones. Since InvalidProtocolBufferException is a subclass of IOException, declaring IOException everywhere would also compile. It would force callers who parse a byte array to catch a broader exception than can actually occur, and it would differ from what standard generated protobuf code declares.

Another option is to catch inside each method and rethrow as an unchecked exception. That would keep the signatures unchanged. It would also hide parse failures from the type system and give these classes a contract unlike every other protobuf message. Declaring the checked exceptions is the smaller and more honest fix. The method bodies stay exactly as they are; only the signatures change.

The file needs two new imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The same problem exists in the sibling message classes. The other visitor-info2 types, DeepDivePage and SectionSeparator, have it, and so does the Rectangle in the older visitor_info package, which casts the result. They share the same delegating shape, so I'll apply the same pattern to each. The layout differs between files: some put the signature on one line, others split parameters over several lines. Only the throws clause changes, so formatting can stay as it is.

The main edge case is call sites. Adding a checked exception to a public static method means any caller that doesn't already handle IOException or InvalidProtocolBufferException will stop compiling once these classes compile. Each caller of these parse methods still needs a look. Some may already sit inside code that declares or catches IOException. Others will need a try/catch or a throws clause, and the right choice depends on how a bad payload should be reported there. I should also confirm that the unqualified parseDelimitedFrom call resolves to the library helper and not back to one of these overloads. The argument lists (DEFAULT_INSTANCE first) suggest it does, but it is worth checking.

A test should confirm first that the classes compile. It should then check the behaviour the signatures now promise. Round-tripping a built Rectangle through toByteArray and parseFrom(byte[]) should return an equal message. Feeding garbage or truncated bytes to parseFrom(byte[]) or parseFrom(ByteString) should throw InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom on an InputStream should read the message back. Parsing from an InputStream that throws on read should surface an IOException rather than an unchecked wrapper.